The DI setup in the app.di2 package wires Koin through the aliases KoinModule, dsl.module and InjectionParameters. It should use Koin's real API instead: org.koin.core.module.Module, org.koin.dsl.module and org.koin.core.parameter.ParametersHolder. The aim is for the module to compile and resolve against the actual library. Its behaviour must stay the same: what appModule includes, and the Json and ErrorReporter singles it provides.

Right now appModule is typed as KoinModule and built with module from a dsl package. defineModules takes a KoinModule and calls includes on it with platformModule, AppKoinModule.appModule and others. The single providers provideJson and provideUtils take a Scope plus an InjectionParameters. The Scope already comes from org.koin.core.scope, so this file mixes real Koin types with aliases that, I think, are not Koin's own names. I am switching the imports to org.koin.core.module.Module, org.koin.dsl.module and org.koin.core.parameter.ParametersHolder. I am also retyping appModule, the defineModules parameter and both provider signatures to match. The provider bodies stay unchanged: Json still comes from configureJson, and the reporter from createErrorReporter.

Another option would be to keep the aliases and repoint them. But the file already depends on Koin's Scope, so using the real types directly is simpler and removes a level of indirection. Koin's single definitions receive Scope and ParametersHolder, so provideJson and provideUtils should still fit that lambda shape once retyped. The single registrations in the middle of the file still need a look to confirm this. Other modules, such as allServicesModule and torneNixModule, probably need the same move. Any remaining references to KoinModule or InjectionParameters elsewhere need checking. A test should run Koin's module verification, or start a container with appModule and resolve Json and ErrorReporter. That pins down that the included modules and singles still resolve.